The shops cluster renderer on the choose-location map imports its cluster, cluster item, manager, renderer base class and icon helpers from short packages with unclear names (mj, oj, tj). It should build against the Google Maps Android utility library's clustering and UI types, like the rest of the map code.

ShopsClusterRenderer takes Cluster, ClusterItem, ClusterManager, DefaultClusterRenderer, IconGenerator and SquareTextView from those packages. ShopMapItem, InactiveListener and findSeparatingZoom are moving to com.google.maps.android.clustering at the same time. If the renderer stays on the old packages, its generic parameters and base class will not line up with the ClusterManager<ShopMapItem> the other files now use, and the map code will not compile as a whole. The simple names already match the library's, so I can import Cluster, ClusterItem and ClusterManager from com.google.maps.android.clustering, DefaultClusterRenderer from clustering.view, and IconGenerator and SquareTextView from com.google.maps.android.ui. Unlike InactiveListener and findSeparatingZoom, no "as" aliases are needed.

The class body still needs a look. Any overrides, such as the before-render hooks or shouldRenderAsCluster, and any calls on IconGenerator must use the library's real method names and signatures. Otherwise the new imports only move the compile errors. A test should confirm the renderer builds with a ClusterManager<ShopMapItem>, gives single shops and clusters their icons, and that a tapped cluster still sends its position to the map-click handler.